The camera-permission result handling in FaceVerificationFragment checks the grant outcome against a bare literal 0, which only makes sense because a comment explains it. Readers should be able to see at a glance that the check means "permission granted", without depending on that comment.

In onRequestPermissionsResult, when requestCode is 200, the code computes grantedResult as grantResults.length > 0 && grantResults[0] == 0. A two-line comment explains that empty results count as not granted and that 0 is PERMISSION_GRANTED. The behaviour is right, but the meaning sits in a comment beside a literal. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the half of the comment that explains 0 can go. The other half stays, because it explains the length guard, which is the one non-obvious edge case: a cancelled request gives an empty array.

The constant's value is 0, so the logic is unchanged. The granted branch still casts presenter.view to FaceVerificationFragment and continues as before. Nothing else needs to change. A test should still show that an empty array and a denied result both give false, and that a granted result gives true.